The presenter behind the card management screen is called MerchantPresenter2. The name says nothing about what the class does. It reads like a leftover copy of some other merchant presenter, so anyone working on CardManageFragment or the classes around it has to open the class to learn its role. I want this presenter to carry a name that matches the screen it serves. Every fragment, observer and click listener that refers to it should keep working exactly as it does today. The point is clarity for the people maintaining this code.

CardManageFragment creates a MerchantPresenter2 in createPresenter. It then casts its presenter field back to that type each time it needs to call the presenter. It calls loadBaseInfo in initData and again after a settlement-type change succeeds. The click handler calls loadMerchants from three cases: view, set automatic clearing and set merged clearing. The class itself only says it fetches merchant info. The trailing "2" and the generic name hide the fact that it serves the card management screen. This is a pure rename, and behaviour should not change at all.

I'll rename the class to CardManagePresenter, which matches the fragment. I'm not merging it into some other merchant presenter, because that would mix rename risk with behaviour changes. The fragment's import, its createPresenter and every cast need updating. The same applies outside the fragment. BaseModelObserver and SettleTypeSubmitObserver both hold a typed presenter field and take one in their constructors. CardQueryClickListener casts fragment.presenter directly, so a missed reference there would either fail to compile or, if the casts end up naming different types, fail at runtime with a ClassCastException. The Javadoc in BaseModelObserver names the old class and should be updated too. I still need to search the whole project, layouts and any reflection or proguard rules, for leftover references to MerchantPresenter2.

The compiler is the main check. After that, a quick pass through the screen should confirm it still works. Loading base info, each of the three clicks that trigger loadMerchants, and the settle-type submit that dismisses the dialog and reloads base info should all behave as before.